The view binding classes, MapButtonsBinding among them, implement an interface and call a child-lookup helper whose names (P1.a_2, P1.b_2.a) say nothing about what they are. Readers cannot tell that these are the standard view-binding contract and the standard "find child view by id" lookup. That makes the bindings hard to read, hard to maintain, and kept apart from the usual library. They should use the standard view binding types, keeping the same lookup order and the same behaviour when a view is missing.

MapButtonsBinding implements a_2 from a package named P1. In bind it calls b_2.a(rootView, id) for each required child: two MaterialButtons, a LinearLayout, a MapView and a TextView label. Each lookup is nested inside the null check of the previous one, so the first id that comes back null is the one reported as missing, as the comment about lookup order says. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view-binding interface and the child lookup, and I still need to confirm that b_2.a really returns null on a miss, as findChildViewById does.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the nesting, the id assignments and the casts alone. I could add a local wrapper with a readable name, but that only moves the unclear alias somewhere else. Using the library types directly makes these classes ordinary view bindings. The same swap applies to ButtonRowBinding, PreferencesFormBinding, ButtonPanelBinding and the other bindings. ButtonPanelBinding uses fully qualified names rather than imports, and I will keep each file's existing style. The project needs the androidx viewbinding dependency. Once nothing references P1.a_2 and P1.b_2, they can probably go, but I still need to check for other callers.

A test should inflate each layout and confirm that every field is bound. It should also remove the first-looked-up id together with a later one and check that the exception names the first. Existing ClassCastException cases, such as a plain Button where a MaterialButton is expected, should behave as they do now.